CacheSizeCalculator imports RxJava's SingleOnSubscribe under the alias DelayedAction. That hides which RxJava contract the class implements and makes it harder to read or search. The class should name the real interface directly, matching the de-aliasing done elsewhere in the codebase.

Today CacheSizeCalculator declares itself a DelayedAction<Long>, and DelayedAction is only an import alias for io.reactivex.rxjava3.core.SingleOnSubscribe. The name suggests something custom or deferred. A reader has to scroll to the imports to learn that this is the standard Single source contract. Sibling classes such as ZipStatusMapper and LiveShowLoader are getting the same cleanup at the same time, so those classes end up using RxJava and AndroidX names as-is.

The fix is purely nominal: import SingleOnSubscribe without an alias and use it in the supertype. The subscribe override and the kind-based summing stay as they are. ResultEmitter is another alias, for SingleEmitter, and the same reasoning applies to it. For this file I keep it only because the subscribe signature uses it, and it can probably follow later. There is no behaviour change, so a test would only confirm that the class still works as a Single source and emits the same byte totals for kind 0 and for other kinds.